In the subtype service list, a service row can show its toggle switch, action button or plain button with no label. A user then sees a bare control and cannot tell what it does. Every control a row shows should carry a word, and a test should hold this.

The TariffsAndServicesTest case opens a subtype ("Развлечения") and waits until the first ServiceViewHolder reads "Кинозал". It checks that the list has one item and that the toolbar title is right. It never looks at the row's controls. The row binding has toggleSwitch, actionButton and button, and whichever of these the row shows is probably labelled by the adapter's bind code. That code still needs a look to see why a shown control could end up with no text. Once it is fixed, the test should pin the rule so it stays fixed.

I filter the three controls by isShown, not by visibility, because a control may legitimately be hidden. That holds in the offices screen, where service rows are names only and the test there asserts none of the three controls is shown. Hidden controls must not fail the check. For each control that is shown, I assert its text is not empty. This tests the wanted outcome rather than particular label strings.